The text-size slider listener doesn't line up with the real Material slider API or with the current settings and binding names. It implements a separate change-listener interface with a callback that doesn't match the slider's own. It also reads preferences and preview views through names that don't match the current code. The listener needs to plug straight into the Material Slider so moving it still saves the size and updates both previews live.

Today the listener implements `SliderChangeListener` with `onValueChanged(Object, float)`. It casts the object to a `Slider`, stores the value as an int under "TEXT_SIZE_VALUE_V2" through `activity.preferences.a()`, and pushes the float size to `binding.titlePreview` and `binding.contentPreview`. It throws an uninitialized-property exception if `binding` is null, and it checks `binding` again before the second preview. The surrounding handlers are moving onto the real library interfaces: `Observer.onChanged`, `MaterialPickerOnPositiveButtonClickListener`, and `InstallStateUpdatedListener`. This listener should do the same. It should implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean fromUser)`, so the activity can register it directly and no adapter interface is needed. The preference accessor becomes `getValue()`, and the preview fields become `titleText` and `previewText`. I probably need to confirm that the binding and the activity's preferences delegate actually expose those names.

I keep the behaviour the same. The value is still truncated to an int for storage while the float goes to the views. The null-binding checks and the re-read of `binding` stay. `fromUser` is ignored, so programmatic changes also persist, which matches what happens now. The cast to `Slider` becomes redundant but is harmless. Whatever registers the listener on the slider probably needs a look to confirm it uses `addOnChangeListener`. A test should move the slider to a fractional value and check that the truncated int is stored and that both previews receive the exact float.